Several batch-insert branches of the DAO task callable declare the ids returned by the insertion adapter with an unclear type, H4.b_2, instead of a list. This keeps the code from building cleanly and makes it hard to read. That blocks the Robolectric work that starts the app from its launcher activity and reads its screens. Each batch insert should still run in a transaction, mark it successful only when the insert succeeds, and return the inserted ids as a plain list. Nothing the app does at runtime should change.

In DaoTaskCallable, each insert-a-list branch follows the same steps. It casts a database field to AppDatabase and calls c() to open a transaction. It passes this.argument, cast to List, to v() on a MultiTableInsertionAdapter, then calls H() and returns the ids. A finally block closes the transaction. The comment in the first branch states the contract: ids come back as v returns them, and if v throws, H() is skipped and the exception leaves after z(). The only odd part is the local type, H4.b_2. That name is unclear and is not a type a reader can make sense of. The value goes straight out of call() as an Object, so it only matters for declaring the local.

The fix is to type the local as java.util.List, which is what a batch insert returning ids almost certainly produces. Before I change it, I need to check the declared return type of MultiTableInsertionAdapter.v. If it returns List, or a subtype, the assignment compiles with no cast. If it returns something else, I would need a cast or a different fix. I will keep List raw, matching the raw (List) cast already on the argument, rather than adding generics to just this spot. The method is the raw Callable.call, so a typed local would buy nothing and would stand out against the surrounding code.

I could also drop the local and return the call's value directly before H(). That would break the ordering, because H() has to run after v succeeds and before the return. Keeping the local keeps the transaction steps exactly as they are. The fix applies to every branch that uses the pattern, and the fields differ by branch: adapter, secondary, payload, extra, callbacks and so on. I will change only the declared type and leave the field reads alone, so no branch reads a different database or adapter by accident.

On edge cases, an empty argument list still goes through v and H(), and whatever v returns for it passes through unchanged. A null return also passes through. Exceptions thrown by v keep their current path through the finally block. The type of the value handed back does not change at runtime, only how it is declared. Callers elsewhere may still cast the result to H4.b_2, and I need to search for that. A cast of that kind would behave as it does now once the declared type is List, because call() still hands the value out as an Object. Any other file that imports H4 only for this purpose probably needs the same cleanup.

For tests, the Robolectric helper that launches the manifest's launcher activity depends on the app building. A test that launches the app and reads its visible texts is a good smoke check that this compiles and starts. A focused test should run one of these batch-insert tasks against a real Room database with a couple of rows. It should assert that the result is a List with one id per row and that the rows are committed. A second case should make v throw and check that nothing is committed and the exception reaches the caller.